On the choose-city screen, tapping a hot city stops working properly once a search has been started. If the search returns no results, the grid still shows the hot cities, but a tap tries to read the city from the search results instead. The hot city is not saved and the screen does not close as it should. A tap should save the city that is actually shown in the grid, whether or not the search found anything.

Right now the method that sends the search request replaces `hotCityGv`'s item click listener as soon as the request goes out. The request callback is asynchronous. Inside it, the grid only gets a new `SearchGridAdapter` when `searchModule` has a non-empty `getHeWeather6().get(0).getBasic()` list. So the adapter and the listener can get out of step. After a search with no results, or while the reply is still on its way, the grid still holds the hot-city adapter. Its listener, though, already calls `searchModule.getData().getHeWeather6().get(0).getBasic().get(i)`. That probably throws or picks the wrong entry, and the hot city is never written to `CITY`.

The fix is to install the search listener inside the same success branch that sets the search adapter, so the two always change together. When there are no results, the hot cities keep their own listener. I could instead make one listener look at the grid's current adapter type, but that spreads the logic around. Tying the listener to the adapter swap is simpler and matches what the grid shows. I'll keep the `VdsAgent.onItemClick` call and the `isChoseCityNeedRefresh` flag. A test should run a search with no results, check that the adapter is not a `SearchGridAdapter`, then tap a hot-city cell. It should confirm that the saved `CITY` matches that cell's label and that the activity finishes.